The publish/edit advert page crashes when an intent extra holds a number that is not a whole number. A daily budget of "20.5", for example, brings it down. A malformed extra should be logged, and the page should still open and make its usual requests.

In onCreate, PublishEditAdvertActivity reads each string extra and parses it with calls such as Long.parseLong. The whole block sits in one try, but that try catches JsonSyntaxException. A number parse never throws that. It throws NumberFormatException, which escapes the catch and kills the activity, so a decimal budget string crashes the page before it is set up. The fix is to catch NumberFormatException instead. The existing handler, LocalLog.log plus the stack trace, then runs as intended, and the Gson import can go because nothing else here uses it.

I am keeping the single try rather than wrapping each field. The aim here is only to stop the crash. One consequence is that parsing stops at the bad value, so that extra and any after it keep their defaults, and I note this in the comment above the block.

A test should open the page with ad_id 9, supply_id 101 and daily_budget "20.5". It should check that the smart-click request still goes out with supply_id 101 and ad_id 9. This pins down that the page survives the bad budget and that fields parsed before it keep their values.